RebelPickUpViewModel hides too much to be tested directly. The mutable city info, the events flow, the installers state and the installer search can only be reached through the public flow. Tests and Java callers should be able to read these fields as plain fields, and to call the installer search on its own. That way its rules can be checked without driving the whole address lookup.

Today `mutableCityInfo` and `searchInstallers` are private. `events`, `cityInfo` and `installers` are Kotlin properties, so Java sees them only through getters. The search has behaviour worth pinning down. With missing lat or lng it returns a failure and makes no network call. Installers change only on success, so a failed search leaves the previous list in place. Right now that can only be reached through the address path, which first has to resolve a city through `geographyRepository.searchCities`. I will expose the state holders as JVM fields: `events`, `cityInfo`, `installers`, and `mutableCityInfo` promoted from private. `searchInstallers` becomes internal rather than public. Tests in the same module can call it, and it stays out of the public API. This matches how `ProfileViewModel`, `UserProfileViewModel` and `QuoteViewModel` are being opened up.

I will also pass city and postal code to `searchCities` by position. I need to confirm that the repository's parameter order is city first, then postal code, or the two arguments get swapped silently. Tests should check three things. Calling `searchInstallers` with null coordinates yields a failure and never hits the installer repository. A failure keeps the earlier `installers` value. An address with no matching city ends as Success(Empty) and leaves installers untouched.